The settings store is reachable under several different types: the events module factory injects one from settings.store.api, while other classes reference copies in settings.storage.api, settings.state.api and shared.storage. The copies do not share a method name either, with open() on one side and openSettings() on the other. Sign-in observers are inconsistent in the same way. We want one settings store type that everything, including the events module factory, injects and depends on, so that the bindings agree and code compiles against one contract.

Right now EventsModuleFactory holds a javax.inject.Provider of com.google.android.apps.gmm.settings.store.api.SettingsStore and takes the same type in its @Inject constructor. Across the codebase there are other SettingsStore types in other packages. The shared one in com.google.android.apps.gmm.shared.settings is probably what the rest of the module graph ends up binding. So this factory asks for a type that the other consumers are moving off, and it is likely to stop resolving once they are consolidated.

The fix for this file is narrow. I change the settingsProvider field type and the matching constructor parameter to com.google.android.apps.gmm.shared.settings.SettingsStore and keep everything else as it is. That covers the parameter order, the other six providers, and the checkNotNull indexing that starts at 1 and follows parameter order. Since the order is unchanged, the index in any null-parameter message still names the right argument. I could keep the old type and add an adapter or a second binding, but that keeps the duplication we are trying to remove. Using the shared type directly matches what the other callers are switching to.

Other code has to move with this. Every class that imports one of the old SettingsStore packages needs the shared import. Callers that invoke open() need to call openSettings(), since that is the method name on the consolidated type. SignInObserver implementations that still override onLoginComplete, onSignInStateChanged, onSignIn or onFragmentVisibilityChanged need to override onSignInResult instead. The remaining bindings for the old packages still need a look, and so does whether anything else constructs this factory. A test should check that the factory is injectable with the shared SettingsStore, and that passing null for each provider reports the correct 1-based index, the settings provider included.